The test class for the stacking manager (Q70GestorDeApilamiento) exposes its instance fields and static helper methods as protected. Nothing is meant to extend this test, and the wider visibility suggests the fixtures and helpers are a shared API for other tests, which they are not. I want these members narrowed to the smallest visibility that still lets the class work. Then readers know the helpers are local to this test, and nobody starts depending on them from a subclass or from elsewhere in the package.

Right now the test class declares its fixture fields as protected final: the manager singleton `gestor`, the session data singleton `datos`, the `MockServletContext` and an anonymous `ActionServlet` that overrides `getServletContext`. Its small static builders are also protected: `paso` builds a `Q70PasosOPMapping` from name/value pairs, `peticion` builds a mock request bound to a session, and `contexto` builds a `Q70ContextoEJIE`. So are the inspectors: `profundidad` reads the dialog stack size from the session under `PILA_DIALOGO_KEY`, `filas` counts rows in Q70_APILAMIENTO for a hash, and `mensajes` joins a throwable's cause chain. The static `baseDeDatos` field is already private, so the class is inconsistent with itself. Protected also grants package access in Java, so any class in the same test package could call these helpers today.

The simplest fix is to make every one of these members private. I considered package-private, but that still leaves them open to the package, and no reason for that sharing is apparent. I also considered pulling the helpers into a shared base class or utility, but that goes the other way: it assumes reuse that may not exist, and the task is only to tighten scope. Private matches how `baseDeDatos` is declared and states plainly that these are implementation details of this one test.

The main risk is hidden callers. If another test in the same package, or a subclass, uses `paso`, `peticion`, `contexto`, `profundidad`, `filas` or `mensajes`, or reads `gestor`/`datos`, that code will stop compiling. I still need to search the project for such references before narrowing. If one turns up, I would rather move the helper deliberately than leave it protected. Test frameworks reach the test methods and lifecycle methods, not these fields and helpers, so making them private should not change how the tests are found or run. The anonymous `ActionServlet` subclass keeps its own `getServletContext` override, which stays public as it must. It refers to the enclosing fields, and inner classes can read private members of the enclosing class, so that keeps working.

No new test is needed, because behaviour does not change. The check is that the project compiles and this test class still passes with the same assertions. That confirms nothing outside the class depended on the wider visibility.